The sell action handler looks up keyword annotations on the suggestions text through an opaque helper call, `a`, from an unclear import. It should read as the standard AnnotatedString annotation lookup, so the check that opens the info sheet is understandable and does not depend on that odd import.

Right now the branch in SellActionHandlerUnused casts target to P_2<Boolean> and calls `detailedSuggestionsText.a(keyword, keyword)` through the `e1.a` import. It passes the result to H_2.L and sets `showInfoSheet.value = true` only when that result is non-null, as the comment says. The name `a` tells a reader nothing. Since detailedSuggestionsText is probably an AnnotatedString (that type is already imported), I plan to call `getStringAnnotations(keyword, keyword)` directly. That is the tag/range lookup this call appears to perform, and it lets me drop the `e1.a` import entirely.

I am assuming that overload takes the same (start, end) shape with keyword used as both arguments. That needs checking: if `keyword` is not the type the real overload expects, this will not compile, and the argument order must match. H_2.L stays as it is. Other uses of `e1.a` elsewhere probably need the same treatment. A test should pin that the info sheet opens only when H_2.L returns non-null, and that nothing changes otherwise.